The application class checks external storage state itself, reading Environment directly in two places. Other parts of the app ask the same question through their own storage utilities, so the answers can drift apart. The application's storage checks should go through the project's shared storage helpers, so there is one source of truth for whether storage is mounted and writable or read-only.

At present isSdCardAvailable compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). isSdCardPresent reads the state once and accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. That duplicates logic the utility classes probably already hold. I'll have isSdCardAvailable delegate to StorageUtils.isExternalStorageMounted(). isSdCardPresent will return FileExportHelper.isExternalStorageMounted() || FileExportHelper.isExternalStorageReadOnly(). After that nothing in the file uses Environment, so its import goes.

One subtlety: the present version reads the state once, while the helper version probably reads it twice. A state change between the two reads could give a slightly different answer, which I accept. I still need to confirm that the helpers compare the exact same constants, and that the two StorageUtils/FileExportHelper methods agree with each other. Otherwise I've just moved the drift. A test should stub the storage state to mounted, mounted-read-only and unmounted. It should pin isSdCardAvailable to true only for mounted, and isSdCardPresent to true for the first two states.